The pop windows and fragments reach their view binding through getBind() calls, while other Kotlin code uses property access. ShowZan and its sibling pops should read the binding as a plain property. The goal is consistent, idiomatic code with no change to what users see or do.

In ShowZan, onUiCreate calls getBind() three times. Two calls wire tvSave and ivClose to dismiss(), and one fills tvText with the nickname, fos_res_video_6, the likes count and fos_res_video_7. ShieldPop, ShowFollow, ShowMore and ARZoneFragment use the same getter pattern. The cause is that the base classes (FosPopWindow, and probably the fragment base) expose the binding through a Java-style getter. The fix is to use the Kotlin property form, bind, at each call site. I will not hold the binding in a local variable in each method, because the property keeps things uniform across all the pops.

This depends on the base classes actually exposing a property named bind. That still needs a check, along with any remaining getBind() callers in other files. The behaviour has to stay the same. likesNum is still read once when the pop is created. ShieldPop still sets isChecked before it attaches the listener. A test should confirm that the tvText content is unchanged and that the close and save buttons still dismiss the pop.